The price table repository still relies on the old keyed-flow cache library, and the rest of the app is moving off it. The repository interface and implementation should expose price tables through Store5 instead. Callers should still get one shared, memory-cached source keyed by operator and vehicle query, yielding a Result of price table entries.

Today DefaultPriceTableRepository wraps remote.getPriceTable(query.operatorId, query.vehicleId) in FlowFactory.request, adds a cache stage with FlowBuilder's cache(), and returns the result as a Flow2 keyed by PriceTableQuery. The PriceTableRepository interface imports Flow2 from keyedflow, and it declares the same keyed shape. I am replacing that library with Store5, so the interface's return type becomes Store<PriceTableQuery, Result<List<PriceTableEntry>>>, and the implementation has to match it.

I build it with StoreBuilder.from and Fetcher.of. I type the fetcher's output as the whole Result<List<PriceTableEntry>>, not as the unwrapped list. That means an error result is stored and emitted as a value, and the fetcher does not fail, which keeps the current Result-based contract that callers already handle. In place of cache() I give it an in-memory cachePolicy with default MemoryPolicy settings. That is probably the closest match, since I am adding no persistence. The property stays a single shared instance, as the doc comment promises. Any callers of getPriceTable() that consumed Flow2 still need a look so they can use Store's stream or get APIs. A test should check that repeated requests for the same query come from memory without a second remote call, and that an error Result passes through unchanged.